The waybill screen tests no longer fit the shared test backend's seed data, which now brings together the waybills and orders of several screens. They count tab contents by raw waybill status. That is wrong for the payment tabs: 待支付 should mean a finished waybill (status 3 or 4) whose freight is still unpaid, and 已完成 a finished one that has been paid. The call-the-shipper test also assumes the first row has a driver and a call button. The tests should follow the real tab meanings and seed layout, so that they check behaviour and do not break whenever seed rows are reordered.

Right now `count(int...)` in MyYunDanFragmentTest walks the backend's "waybills" table and keeps rows whose `tmsTransportNoteDetailVO.waybillStatus` is in a given list. The counter test uses 0 through 7 for 全部, 3 for 待支付, and 4 and 5 for 已完成, and it checks the 已完成 list size against that last count. This splits tabs by status code alone. The tabs are really about payment: 待支付 is a completed waybill still owed, and 已完成 is a completed one that is paid. The backend probably filters the "3" and "8" tab keys that way, so the status-only split goes wrong once the seed has finished waybills in both payment states.

I plan to have the helper take the tab key the screen sends, which is "", "3" or "8". An empty key counts everything. Otherwise the row must have waybillStatus 3 or 4, and the "paid" check (`totalFreightStatus == 2`) must match whether the key is "8". Keying on the tab string follows the screen's own vocabulary, which I prefer to passing status lists, since no status list can express "finished and paid". The helper needs `JsonObject` because it now reads two fields from the same detail object. One detail is operator precedence: `&&` binds tighter than `||`, so `tab.isEmpty() || (s == 3 || s == 4) && paid == tab.equals("8")` reads as intended, and the status pair sits in its own parentheses. A status 5 row is no longer counted as 已完成. That is deliberate under the new meaning.

callShipper clicks `im_dianhua` on `getChildAt(0)`. With the merged seed, row 0 of the in-transit list is the fleet's undispatched waybill …101. It has no driver, so it shows no call button, and the click would fail. I plan to scroll to adapter position 1, idle the main looper so the holder is bound, and take the view through `findViewHolderForAdapterPosition(1)` instead of relying on child order. Before clicking I assert that `huodanhao` reads "运单号:YD202612020001". If the seed order shifts again, the test then fails with a clear mismatch and not a null view. The expected dial URI stays "tel:13900000021".

The other suites need matching updates for the same seed: the goods hall now holds 4 orders with the orders screens' …101 newest, the 唐山 search fills a first page of 10, and the payment-password mismatch test expects the seeded "123456" to be kept. For this file, the tests should pin down the three tab labels and the 已完成 list size computed under the paid/unpaid rule, and they should check that the call goes to the intended waybill's shipper.